Screens read the shared session state under different names: "gesture already verified" is gestureVerified in one place and gestureUnlocked in another, and face-check success is faceAuthPassed. These names can drift apart, so an unlock in one screen might not count in another. I want one shared set of session and icon-click fields in the constants class that every screen uses.

Today UserBankListActivity and UserHomeFragment decide whether to run the gesture check by reading AppConstants.gestureVerified, while HomeTestFragment reads AppConstants.gestureUnlocked. The comments and call sites all treat these as the same idea: gesture or fingerprint passed, set by LockManager and cleared after more than 10 minutes in the background. With two names, one lock state can fall out of step with the other. The face result is split the same way. faceAuthPassed is set on success and paired with call_detection_time for a 30-minute window, and the failure source is passed as faceFailSource in one screen and livenessFailSource in another. I plan to declare a single field for each concept at the end of AppConstants: statusFlagEW for gesture, livenessVerified for face, plus the refresh flags, the H5 unpack flags and the last-clicked icon fields. Each field or group of fields gets a short comment, because names like statusFlagEW don't explain themselves.

Every reader then has to switch over. That means the three screens here and probably others. The failure-source value becomes sceneIdentityAuth and the pending login action becomes pendingValue. I still need to check whether those two already exist in the class or need declaring. I also need to confirm that the old names are removed or no longer referenced anywhere, so nothing keeps writing a flag nobody reads.

The string fields should default to "" rather than null, because callers compare them with isBlank and equals. A test should pin down three things. Setting statusFlagEW skips checkGestureAndOpen in UserHomeFragment and checkGestureBeforeJump in HomeTestFragment. A face result of "1" sets livenessVerified. A result from REQUEST_FACE_FAIL does not set it.